On the results screen there is a row of day tabs at the top. The existing tests cover the initial load but do not check what happens when a user taps a different day. We want coverage showing that tapping the second tab, labelled "Mañana", marks that tab as selected, switches the fragment's current day to tomorrow's date, and replaces the listed results with tomorrow's. Without this, a regression in day switching could ship silently and leave users looking at the wrong day's results.

The existing tests build a FragmentActivity with Robolectric and attach a ResultFragment. They configure the results API prefix through FeatureFlags and serve canned JSON from files under a data directory. Then they wait on the ResultViewModel rows with awaitRows. Nothing exercises the day selector. I want one test that drives the real tap path rather than calling a view model method directly. That way the click wiring in the adapter, the adapter's daySelected state and the fragment's dayNumber are all covered together.

I serve two responses. The default results endpoint returns one football entry "f1". A second file, keyed by tomorrow's date from LocalDate.now().plusDays(1), holds a tennis competition "t2" with an event "x2". The query string carries the api_key and the day, and the file name has to match exactly what the fetch layer builds. I should double-check that this key format matches how requests are resolved to files. The date is computed at runtime so the test stays valid on any day. If the test runs across midnight, the app and the test could compute different dates, but that risk is small.

The RecyclerView with id cover_tab_days has no laid-out children under Robolectric, so I measure it and lay it out at a fixed width first. I take child 1 and check that its label is "Mañana" before clicking item_cover_background. Afterwards the test checks three things: DaySelectorAdapter.daySelected is "Mañana", fragment.dayNumber equals tomorrow, and the rows become "t2" then "x2".